Adding new columns during a table upgrade breaks when more than one column is missing. The upgrade builds one ALTER TABLE statement listing every new column, and SQLite rejects that statement. Each missing column should be added and existing ones left alone, so that upgrades with several new fields work.

Right now the upgrade routine builds a single string: "ALTER TABLE <tab> ADD COLUMN " followed by every UpgradeBean's name and type, separated by spaces. It then strips out the text for columns already found in the cursor's getColumnNames(). If anything is left, it runs that string. SQLite's ADD COLUMN accepts only one column per statement, so two or more missing columns produce invalid SQL. The stripping step is fragile too. It uses String.replace on "name type ", which can also match inside another column's definition.

I'll loop over upgradeList instead. For each bean I check cols for an exact name match, and only if there is none do I run str plus name and type as its own statement. This drops the string-diff trick entirely. The transaction handling stays as it is, so all the statements still commit together. A test should upgrade a table that is missing two columns and already has a third. It should confirm that both missing columns exist afterward and that the present one causes no error.